Tapping watch/unwatch on a topic header updates the button and count immediately. If the request fails, the UI keeps showing a state the server never accepted. Separately, after a logout the topic header (and VIP card) stops getting account callbacks, so logging in again later does not refresh them. Both should stay consistent with the real state.

Right now the watch toggle derives `action` from `topic.isWatch` (1 to watch, 2 to unwatch), fires `api.watch(topic.sn, action, 1)`, and then optimistically flips `topic.isWatch`, `watchCount` and the button. The error callback is empty, so a failed request leaves the UI wrong. I'll keep the optimistic update, because it feels responsive, and undo it in the error handler. Since `action` is captured before the flip, I can branch on it. For action 1 I restore `isWatch` to 0, decrement the count and call `updateWatchButton(false)`. For action 2 I do the reverse. Then I call `updateWatchCount()`. The callback is observed on the main thread, so touching views there is fine. One thing to probably check is a rapid double tap, which could interleave rollbacks.

In `AccountListener.onLogout`, the listener removes itself, which kills later login notifications. I'll drop that removal here and in the VIP card's listener. A test should cover a failed watch reverting the count and button, and a logout followed by a login still notifying the view.